The house ad and the sponsor card break in several edge cases. When no promotion matches any served ad, the code falls back to the ads' own weights, but those ads have no pick ranges, so nothing can be chosen. When the weights add up to less than one, the random pick crashes. If the house ad's show is called while offline, the ad screen still opens. If the process dies while the ad screen is up, the recreated screen has no ad and crashes. Each case should fail quietly, with a load failure where one is expected.

In `WeightedCustomAd.loadAd` the ads are first filtered by promotion. If nothing matches, `weighted.addAll(adList)` copies the raw list, and the matched ads are the only ones that get `minRam`/`maxRam` set. The fallback ads keep whatever ranges they already had, and on fresh configs those are probably empty. The pick `Random().nextInt(total.toInt())` then lands in no range, so `selectedAd` is never set from the fallback. `SponsorCard` has the same shape with `mAdCardConfigs` and `cardConfigCard`. The cleanest fix is to give the fallback items their ranges right where they are added. I'll run the existing running sum (`weightSum` in the ad, `lower` in the card) over the list, so each item gets a contiguous slice the same way the promoted ones do. I could rebuild the whole weighting in one place, but both classes already keep their own accumulator, and extending it is the smaller change.

Second, `total.toInt()` can be zero. That happens when every weight is 0, or when the weights sum to a fraction below one. `Random.nextInt(0)` throws. So I'll guard on `total < 1` before the pick. In the house ad this should be a real load failure: call `onAdLoadFailed` with the usual elapsed-seconds argument and a clear message, then return, so the caller sees the failure. The card has no callback, so it just returns early, and `hasAdConfig()` then reports false.

Third, `show` calls `requestLoad()` when `NetworkMonitor.connected` is false, then falls through. If an ad is still loaded and an activity is held, it goes on to `start3` and opens the screen offline. The intent is clearly reload-only, so that branch should return.

Fourth, `WCustomAdActivity` keeps its `adConfig` in a companion `lateinit`. After process death the system recreates the activity, but the companion is empty and `onCreate` crashes on first access. I'll add a companion `hasAdConfig()` based on `::adConfig.isInitialized`. `onCreate` will call `finish()` and return right after `super.onCreate` when it is false, before any window or view setup.

For tests, the existing weighted test can continue after its twenty events. I'll load a promotion that names only an unrelated package, serve a single ad with weight 2, and check that the house ad selects it and the card finds a config. Then I'll serve a single ad with weight 0 and check that the card has nothing and the house ad reports started then failed. A separate test clears `adConfig` by reflection, builds the activity, and asserts it is finishing.

The offline case is harder. The SDK holds on to the activity from its first start, so reading what it started only works in a test class that gets its own environment. I'll put it in a second class that reuses `CustomAdTest`'s helpers. That means `events`, `listener`, `slot`, `sdk`, `ad` and `serve` have to stop being private. The offline test loads, disconnects, and shows. Reconnecting ends at the hidden config URL, so I'll wrap `onConnected` in `runCatching`. The test then asserts that no activity was started and that the events are a successful load followed by a failed reload.